The first-run database build in BaseDatabase breaks when words.sql has statements that run over several lines, and encrypted word values now do. The Word table has to be built correctly from the asset even when one statement covers multiple lines.

Right now onCreate reads words.sql one line at a time. It hands each non-blank line to execSQL as if it were a complete statement. That only works while every statement fits on one line. Encrypted values can contain line breaks, so a single INSERT gets split apart, and executing half of it fails or corrupts the build. I will collect lines in a StringBuilder, keeping the newline after each one so the values inside keep their line breaks. When a line ends with ';', I execute the collected text and clear the buffer. Trying to detect a statement end from the content itself, such as quote balance, would be heavier and easier to get wrong than the file's existing convention.

Edge cases: blank lines are no longer skipped. They simply become part of the buffer, which does no harm. A value line that happens to end with ';' would cut the statement too early, so the asset has to follow the convention. Any text after the last ';' is silently dropped. A test should load a small asset with one multi-line statement and check that the stored value keeps its embedded newlines.